On the detail screen of a finished match opened from the library, the fifth tab shows a bare "1" where the match news (资讯) should be. That tab should show the news content, because users expect news there and get an unrelated number instead.

The library detail test walks the five tabs, match_detail_class1 to match_detail_class5, dumps each one, and checks it against an expect array. For the fifth tab it currently expects "|1|". So the test simply records what the tab draws today, and that looks like a numbered header, probably a quarter "1" from the basketball situation view, leaking into the football news tab. The title check (home, score, 完场, away) and the first four tab expectations, from the league standings through 技术统计, stay as they are. I only change the fifth entry to "|资讯|", so the test describes the right screen and fails if the stray "1" comes back.

The real fix is in the app, probably where the fifth tab's view or adapter is chosen or shared. I need to be careful, because basketball's situation tab still has to show its "1|2|3|4|加时" quarter row even before kickoff. A check for that goes into the basketball detail test, so a fix to the shared code cannot quietly break the quarters there.